Request field names and stored preference keys are written as raw string literals in many activities, including the "params" wrapper key that every server post uses. A single typo in one screen would quietly break a request. We want these keys defined once and shared across activities, so they stay consistent and can change in one place.

Today the card-binding screen builds a JSON object for binding or unbinding, wraps it in RequestParams under the literal "params", and posts it with postToServer. The feedback, query, main check-in and login screens repeat that same literal. Login also hardcodes preference keys like "lt", "un", "pw" and "en", and field names like "login_name" and "tenant". Nothing ties these copies together. I am moving them into a shared constants class in the com.zalvevia.nfc package, next to the other app classes. That is simpler than a helper that wraps RequestParams, and it leaves every call site and postToServer itself untouched.

In this activity only the wrapper key changes. "card_no" and "user_id" stay as literals for now, as they do in MainActivity's "card_no" too, so this sweep is partial. Each constant must hold exactly the old string. Stored preferences and the server contract rely on those values, so a mismatch would lose a saved login or break a request. A test should check that the posted bind and unbind bodies still carry a "params" field holding the same JSON.